When a post is created with several pictures, the width/height info sent with them can end up paired with the wrong picture, because it follows whichever compression finishes first rather than the picture order. A picture that fails to compress also goes undetected, so the upload proceeds anyway. Dimensions should line up with their pictures, and any failed picture should stop the upload with the existing "picture not exist" tip.

Each entry in compressFiles starts its own AsyncExecutor job. When a job succeeds with valid outWidth and outHeight, it appends a "w=…|h=…" string to whs and puts the compressed file back under its wrapper. Because the jobs complete in any order, whs follows completion order, not the map's iteration order. The later guard compares compressFiles.size() with compressCount, but putting a result under a key that already exists never changes the map's size. So a failed or invalid picture never trips that guard.

I'll reserve a slot in whs for each picture before starting its job, keep that index, and fill the slot with set. That way the order matches iteration no matter when a job finishes. For the failure check, a wrapper whose job didn't produce a usable file probably still maps to null, so I'll block on compressFiles.containsValue(null). I still need to confirm how the map is first filled. This also means a picture with invalid dimensions now blocks the upload instead of being dropped quietly. A test should cover two things: out-of-order completion must still give correctly ordered dimensions, and a single failure must show tip_select_pic_not_exist and re-enable the right text.